In Screen2, the private method that builds the back button is named `startThreads`, even though it has nothing to do with threads. Anyone reading the layout code is misled about what it does. It should have a name that says it creates the back button, with no change in behaviour.

Right now `startThreads` takes no arguments and returns a Button. It calls `addTextNode` with event -7, which handleEvent treats as close. It picks one of three placements. When `mode == 2`, it puts the button at `width - 17, 3`. Otherwise it puts it at `width - 5, 5`, with a final argument of 49 if `tall` is set and -26 if not. Its Javadoc already calls it the back-button builder. Only the name is wrong, and both layout paths that assign `this.backButton` when it is null read as if they start threads. Renaming it to `createBackButton` makes the call sites say what happens.

The method is private and both of its callers sit in this class, so updating those two lazy-initialisation sites is all the rename needs. I keep the body, the placement logic and the null-check reuse exactly as they are. A test, if one exists, should only confirm that the back button still appears at the same positions for each combination of mode and tall and still fires event -7.